The view binding classes for the result and main screens have redundant explicit casts on every child view lookup, and their @Override annotations carry a trailing comment naming the interface. This clutters code that should read like a standard binding class. Both bindings should be tidied the same way, with no change to how views are found or how failures are reported.

In ActivityResultBinding, bind looks up adView, btnGoBack, btnSave and videoView in a fixed order through ViewBindings.findChildViewById. It updates id before each lookup, so a failure names the view being sought. Every result is cast explicitly to its field type (AdView, Button, VideoView), and getRoot's @Override has a comment pointing at androidx.viewbinding.ViewBinding. The casts are probably redundant because findChildViewById infers its return type from the assignment target. The comment adds nothing that the implements clause does not already say.

I'm dropping the casts and the comment only. The lookup order, the id bookkeeping, the null checks and the later cast of the root to LinearLayout all stay as they are. If a view had the wrong type, the assignment would still fail at runtime, so behaviour is unchanged. ActivityMainBinding gets the same treatment across its six lookups, including the progressBar typed as LinearLayout. A test should check that both layouts still bind with every field non-null, and that a missing view still reports the right id.